Settings keys such as "difficulty", "mode", "classic_mode_played" and "survival_mode_played" are spelled out as raw strings in every fragment and dialog that reads or writes them. A typo in any copy quietly creates a separate setting and breaks things like the achievement that tracks both modes being played. Each key should be defined once and shared by every reader and writer.

Right now GameModeClassicFragment passes literal strings to SettingsManager. It reads "difficulty" in initModeAndDifficulty and "mode" in initInterface. It reads and sets "classic_mode_played" and checks "survival_mode_played" to decide whether achievement 78 is reported with 100 or 50. GameModeSurvivalFragment does the mirror image with the same two flags, and that cross-check only works if both files spell the keys identically. GameFragment compares frontBonusTV's text against the "mode" value to decide whether to play the KO animation. So one misspelling would silently change behaviour, and the compiler cannot catch it. I'll put named constants on SettingsManager (DIFFICULTY, MODE, MODE_CLASSIC_PLAYED, MODE_SURVIVAL_PLAYED, and the others other files need) and replace every literal with them. I'm doing this instead of adding per-setting getter methods because it keeps the existing getStringProperty/getBooleanProperty API and changes nothing about how values are stored.

The constant values must equal the current strings exactly. Otherwise saved preferences, such as the played flags and games_played, would appear reset after an update. This fragment, the survival, base game, results and settings fragments, and SettingsDialog all need converting, and I still need to search for any remaining literals. A test should check that each constant equals its old string and that a flag written through a constant reads back unchanged.